The event detail fragments still reach the hosting activity through the getter-style call `getBaseActivity()`, while the base fragment now exposes it as the `baseActivity` property. This keeps the code from building cleanly and fits poorly with the other fragments. Cancel and join should keep working as they do today.

`BaseFragment` now declares `baseActivity` as a Kotlin property whose getter casts `activity` to `BaseActivity?`. Kotlin sources should read it as a property. `BaseEventDetailFragment` still calls `getBaseActivity()` in the cancel path and the join path. The cancel path returns early when it is null and then passes `getBaseActivity()!!` to `DialogHelper.showPositiveNegativeAlertDialog` with request code 1017. The join path shows an error when it is null and otherwise calls `ApiHelper.hitApiToJoinEvent` with the "JOIN_EVENT" tag. I can swap each call for the property and leave the logic exactly as it is.

I could capture the property in a local val to avoid the `!!`. Because the getter re-reads `activity` on every access, that would be slightly more robust. Still, I'll match the plain rename done in `GiftHistoryFragment` and keep the change mechanical. After that I should check other callers for leftover `getBaseActivity()` or `isActive()` calls. A test should confirm that cancel still shows the 1017 dialog, and that join reports the error message when the fragment is detached.